Tests across several packages borrow helpers from the settings test class to reset the app context singleton and to launch the main activity. Other suites depend on one specific test class for shared setup, and some tests clear singletons by reflection themselves. The wanted outcome is one shared test-support place for a fresh context and a launched main activity. The report dialog test should use it instead.

Right now ReportDialogTest calls SettingsTest.resetContext() in setUp and SettingsTest.main() in both tests. resetContext sets SDMContext's static "instance" field to null by reflection. main calls Launcher.bindService, builds SDMMainActivity with a launcher intent through Robolectric, and idles the main looper. The hello-task test and the browser dialog test use the same pair. SchedulerTest runs its own reflection loop over SDMContext and ClutterDatabase. That leaves a cross-package dependency on a test class and copies of the same logic. I'm moving both helpers into a TestHost class in the eu.lorvebex.sdm package. freshContext takes optional extra singleton classes, so SchedulerTest can also pass ClutterDatabase. It returns the new context, so SchedulerTest can read its preferences directly. I'm not keeping thin wrappers on SettingsTest, because then the coupling would stay.

For this file the change is only the import and three call sites. Behaviour should stay the same. setUp still resets the context before HomeServer is created and the clutter DB URL property is set. Each test still gets a freshly launched SDMMainActivity, and the preference edit still goes through SDMContext.getInstance(main). The existing assertions are the check. The report with a comment still reaches the server, and a closed service still shows the "unavailable" toast and no dialog. If any suite regresses after the switch, I'll take it as a sign TestHost doesn't match the old helpers.